Many activities call mEmptyLayout.setErrorType with bare numbers such as 1 and 2, and comments like "2: loading state" exist only to explain them. Callers should use EmptyLayout's named states so intent is readable and mistakes are less likely.

In InstallmentSignedOrderActivity's list load, when requestPageNum is 0 the code shows the loading state with setErrorType(2). When a first-page request fails, it clears items, disables load-more and sets setErrorType(1). A later-page failure instead calls loadMoreFail. Only the comment above the page-0 check ties 2 to the loading state; nothing at the call site says what 1 means. The same pattern repeats across many activities and fragments, and some of them carry comments just to decode the number. I'll switch each call to EmptyLayout.NETWORK_LOADING and EmptyLayout.ERROR. Those constants probably already exist on EmptyLayout, but I need to check that their values really are 2 and 1 before relying on that.

The change is purely a rename at the call sites, and the page-0 conditions and the load-more fallback stay as they are. I'll apply it to every caller together and update comments that mention "type 2". A grep for remaining numeric setErrorType calls is the best check. Behaviour tests only need to confirm that a first-page failure still shows the error state and that a later-page failure still leaves the list visible.